In the region selection dialog, picking a zone updates the zone highlight flags from a background thread while the adapter redraws on the UI thread. If the zone list has just been replaced, this can crash with an out-of-range index or leave the wrong zone highlighted. Zone selection should update reliably, without crashing.

When a zone is clicked, a worker thread runs and, if mProvinDataListenr is set, writes zoneItemClicked and zoneClickedPosition right there. It then posts to the UI thread to show tv_zone_dialog and call zoneAdapter.notifyDataSetChanged(). The array is written on one thread and read by the adapter on another. The writes use position and the old zoneClickedPosition as indexes with no bounds check. If the zone list and zoneItemClicked were rebuilt in between, perhaps after a city change, either index can run past the array.

I'll move the flag update into the same runOnUiThread lambda, ahead of notifyDataSetChanged, so it runs on the thread the adapter reads from. In the lambda, the whole update only happens when position < zoneItemClicked.length. Clearing the old flag also needs zoneClickedPosition < zoneItemClicked.length. A stale selection index is then skipped instead of throwing. The comment needs rewording to match. A test should click a zone after swapping in a shorter zone array and check that there is no exception and that only the clicked zone is flagged.